The view binding classes, including RowManageBinding, look up their views through R.ViewIds. The Android resource class names view ids as R.id, so these bindings probably don't compile against it. They should refer to the same ids by their standard names.

RowManageBinding's bind method walks a labelled missingId block. For each view it first stores the resource id in the local id, then calls rootView.findViewById, and breaks out on null so the error names the first missing view. Here that is rvManage, then tvManageHeader. Every one of these references goes through R.ViewIds. Standard Android resource generation puts view ids under R.id, so R.ViewIds probably doesn't resolve. The same pattern appears across the other bindings, such as AddressBinding, RowFilterBinding and ActivityViewProductBinding, so I'm fixing it everywhere at once.

The fix is a direct rename of the qualifier. I'm leaving the id names, field names, lookup order and break logic untouched. In each pair, the assignment to id and the findViewById call must both switch, or the reported id could diverge from the one looked up. A compile of the module is the main check. A test could also inflate a layout with rvManage removed and assert that the failure names rvManage.